The offer-selection code in SubscriptionTask, which builds the billing parameters for a monthly subscription, declares its locals in a way that does not match how related billing code in the project is written. I'd like it brought in line with that style, touching only local declarations, types and names and changing no behaviour. The logged warning text, the early return, and the order of storing the pending plan and posting the billing flow should all stay exactly as they are, so that the work can be reviewed purely as a cleanup.

Today the method checks that getSubscriptionOfferDetails returns a non-empty list and iterates it into a List of monthly offers. The existing comment says the loop stops at the first monthly base plan, so the list holds at most one offer. It then rejects an empty list or an offerIndex at or above its size, logs "Offer index out of range", takes the offer token from element 0, and builds a single ProductDetailsParams entry for BillingFlowParams. This is a cleanup only, so I leave that selection logic, the bounds check and the token lookup as they are, and keep the two comments describing them.

My plan is to split the declarations: iterate offers through an Iterable local, accumulate matches in a variable declared as a Collection, and take a List view of it (monthlyList) before the size check and get(0). The params list gets an explicit List cast, and the built params object is renamed to paramx; that name is unclear, but it is local and harmless. I prefer this to rewriting the loop or moving to streams, because either of those would make it harder to see that nothing changed. The cast from Collection to List cannot fail, because the object is always the ArrayList created just above. Adding the Collection import is the only other edit this file needs.

In JsInterface the same kind of cleanup applies: the debug_tier local is renamed in both tier and plan lookups, with the "free" special case kept. A test should pin down unchanged outputs: an out-of-range offerIndex still logs and returns, index 0 still yields the first monthly offer's token, and the JsInterface debug overrides return the same values.